The cart screen misbehaves when network replies arrive at the wrong moment or in an unexpected shape. If the user leaves the cart while a load, delete, quantity update or order placement is still in flight, the late reply still tries to touch the screen and can crash the app or trigger another cart reload. Separately, updating a quantity or placing an order treats some failed replies as successes: an error code with a body, or a success code with no body. The cart should ignore replies once it is gone, and report any reply that is not a clean success as a failure.

Every Retrofit callback in this fragment (load cart, delete item, update item, place order) assumes it is still attached. Several wrap `((BaseActivity) getActivity()).cancelLoading()` in a try/catch because `getActivity()` can be null after detach. The loading callback carries a comment saying the empty catch lets the handler carry on. But that catch only covers the one call. After it, the handlers go on to `getResources()`, more `getActivity()` casts, `clearApp`, `showErrorList`, toasts and, in the delete and update `onFailure`, a fresh `callCartListApi()`. On a detached fragment those throw or start pointless work.

Rather than spread more try/catch blocks or null checks across each statement, I'll return early from each `onResponse` and `onFailure` when `isAdded()` is false. That one check covers both the null activity and the resources access. It also stops the reload that `onFailure` otherwise starts. Cancelling the stored `Call` objects in `onDestroyView` would also work, but it means keeping references to four different calls. The same `isAdded()` guard is going into the product details, marketplace and order details fragments, so the callbacks stay consistent across screens. I'll keep the existing try/catch around `cancelLoading` as it is. It becomes mostly redundant, but it is harmless. One thing still needs a look: if the fragment is detached while the host activity lives on, the early return skips `cancelLoading`. Whether something else hides that loader should be checked.

The second problem is in the update and place-order success checks. Today the error path runs only when `response.code() != 200 && response.body() == null`. The removed comment says so plainly: only a non-200 code with no body counts as an error. So a 4xx or 5xx that carries an error body goes down the success branch, which reads main info from the body as though the call worked. A 200 with a null body also goes to the success branch and dereferences null. The condition should be `||`, so anything other than a 200 with a body is treated as a failure. This mirrors the `&&` fix in ProductDetailsFragment and MarketplaceFragment, where the success test was `code == 200 || body != null`. I'll update the comment above the update check to describe the new rule.

The edge case is the null-body error. In the error branch, `response.body().getError()` will throw when the body is null. That call sits inside the existing try, so what happens next depends on its catch block, probably a generic message. That is acceptable for now, but it needs a look so the user sees something sensible. A non-200 with a body now reaches `showErrorList` with the server's errors, which is the intended behaviour. The session-expiry check still runs first, before the success test, so its behaviour does not change.

Nothing outside this file has to change for the cart part. The other fragments get the same guards in their own edits. Delete's `onResponse` still uses its own success check, which I'm not touching here.

Tests should cover both halves. For the first, detach the fragment (or remove it from a Robolectric activity), then invoke each callback with a fake response or throwable. Assert that nothing throws, no toast or dialog appears, and no further cart request is enqueued. For the second, feed the update and place-order handlers three responses: a 500 with an error body, a 200 with a null body, and a 200 with a body. Only the last should take the success path and refresh balances. The first should show the server's error list, and the second should not crash.